When this schedule entity is written to XML with allowUnloaded false, a record read with only some columns selected can still have its other columns fetched. This happens for the nullable date, cut-off time, UOM, currency and cost attributes. Their checks call the getter before looking at whether the column was loaded. Serializing a partial record should not cause extra loading, and the output for loaded columns should stay as it is. The same ordering shows up in several other entity classes, and they should all behave the same way.

In the XML-writing branch that handles a template, each attribute sits behind a chain of AND-ed conditions. For always-written columns such as SUNDAY_SHIP, MODIFYTS and LOCKID, the chain is simple: the template or includeAll test, then the test `allowUnloaded || loadedFlags.get(n)`. For the nullable columns the chain has a null test in the middle, for example `null != obj.getEffective_From_Date()`, and that null test comes before the loaded-flag test. The nullable columns are the effective from and to dates, the seven day-of-week cut-off times, Transit_UOM, Cost_Factor_Currency and Tran_Sch_Cost_Per_Unit, using flags 3, 4, 22 to 29, 35 and 36. Because of that order, the getter always runs when the attribute is wanted, even if the column was never loaded.

A comment in a sibling pickup class describes the same pattern. It says calling the getter first on a stored record may load the rest of its columns even when allowUnloaded is false. The getters here probably behave the same way, though I still want to confirm that. If they do, a caller who asked for a narrow read and a strict serialization gets a hidden extra query. That defeats the point of tracking loadedFlags.

The fix is to put the loaded-flag test ahead of the null test. Java's && short-circuits, so the getter is only reached once we already know the column is loaded or that unloaded columns are allowed. I could instead read the backing fields directly, or change the getters so they don't lazy-load. Reading fields directly would bypass whatever the getters do and break the pattern used by every other attribute in the method. Changing the getters would affect every caller, not just serialization. Reordering the conditions is local and easy to check, and it matches how the non-nullable columns already work. I'm also leaving the null check and the setAttribute call as they are.

The edge cases need care:
- When allowUnloaded is true, the result is exactly the same as now.
- When the flag is already set, the result is also the same.
- When allowUnloaded is false and the flag is clear, the old chain evaluated the getter first and then still failed on the flag. So the attribute was skipped then too; the only difference is the side effect.

One catch needs a look. If the getter's load updates loadedFlags, the old order could see the flag turn true after the getter ran and write the attribute. The new order would skip it. I need to check what the load does to the flags before I claim the output is unchanged in every case.

The same reordering has to go into the other entity base classes that repeat this ordering. That includes the carrier-service, entitlement rule header, pickup day-of-week, transfer schedule override and task queue classes, and probably more that generate code the same way. The misleading comment in the pickup class should also be reworded so it describes the new order.

A test should take a stored record loaded with a subset of columns and serialize it with allowUnloaded false, with a template that asks for the nullable attributes. It should assert that no further load is triggered and that the unloaded nullable attributes are absent. It should also check three more things:
- Loaded nullable attributes with values still appear.
- Loaded null values are still skipped.
- Setting allowUnloaded true gives the same output as before.